Several gameplay and presentation faults need fixing. The ice cave guardian, when hit while still rising, jumps almost to the end of its rise instead of continuing from where it was. Animated map tiles fail to draw. Opening the language list leaves the first listed language's text on screen instead of the chosen one. One menu path always goes to the same next screen and ignores the state that should send it elsewhere. The horizontal wipe and the effects scroll move at the wrong rate. The stored-language check compares strings wrongly. All of these should behave as intended.

The guardian fault is the one the new test pins down. When mode 11 hands over to mode 12, `i` is set just before `setMode2(12)`, and the value assigned from it after that call is what mode 12 starts counting from. Today it is `(800 - score) * 500 / 800`, which reverses the guardian's progress. A guardian hit while still low therefore starts mode 12 near the wrong end of its 500 ms and finishes almost at once. Scaling `score` directly to 500 keeps its place, so it rises on from where it was. The test creates that state by forcing mode 5, firing a breath, switching to mode 11 as the breath arrives, and then requiring mode 12 to last more than 250 ms, which is most of its 500 ms rather than the last tenth.

The animated tile fault is an out-of-range index. The loader writes `(byte)-1` as the set code for every animated tile, and the painter then calls `tilesets[set]` with that negative value. The code already uses a negative set to mean "animated", so I keep that marker and carry the set inside it as `-1 - i`. The painter turns it back with `tilesets[-1 - set]`. This also lets animated tiles come from any set, not only set 0. A separate flag byte would need a wider `tileCodes` layout, and nothing calls for that. The comment should state the encoding.

The remaining faults are small. In case 6, `nextScreen = 19` is always overwritten by `nextScreen = 32`, so the `gameState2 == 6` branch does nothing; I turn the second assignment into an else. The language check uses `==` against `""`. That only works when the reference happens to be interned, so I compare with `"".equals(currentName)`, which also copes with a null name. After `loadLanguages()` on the language screen, the strings of the first listed language stay loaded, so I reload `currentName + ".dat"` straight after. A failure there is ignored, since the list itself has already loaded and the screen can still show.

For `advanceEffects`, the `value` passed in is probably 16.16 fixed point like the positions elsewhere, so the whole part has to be taken before adding it to `effectX`. For the wipe, dividing `transitionTimer` by 250 overshoots the screen width if the timer runs up to 500. I expect it does, but I still need to check the timer range where the transition starts. The existing clamp only covers values below zero.

Beyond the guardian test, animated tiles from a nonzero set should draw without an exception. Opening the language screen should keep the chosen language's text. Case 6 should reach screen 19 when `gameState2` is 6, and screen 32 otherwise.